The refresh-and-load-more listeners in this fragment and the other list screens implement methods named `a` and `b` instead of the `OnRefreshLoadMoreListener` callbacks. So pull-to-refresh and load-more probably never run or fail to compile. Both gestures should trigger their paging logic again.

In this fragment the anonymous `OnRefreshLoadMoreListener` handed to `setOnRefreshLoadMoreListener` overrides two methods called `a` and `b`. Going by the inline comments, `a` holds the load-more logic (it checks `isLastPage` before advancing `pageNo`) and `b` holds the refresh logic (it clears the last-page state before reloading). The same odd names appear in every other list screen that uses this listener, which points to a shared cause. The fix I want is the same everywhere: rename each method to the callback the interface declares, `onLoadMore` and `onRefresh`. Renaming keeps the bodies exactly as they are. The choice that matters is pairing each body with the right callback. The comments, `//加载更多` (load more) and `//刷新数据` (refresh data), show that `a` becomes `onLoadMore` and `b` becomes `onRefresh`, and I keep that order in every file.

For this screen, a test should pin down two things. A load-more after the last page sends no request and leaves `pageNo` unchanged. A refresh clears `isLastPage`, so load-more works again once the new first page arrives. The other screens that use this listener need the same renaming, and they probably need a compile check to confirm that nothing still declares the `a`/`b` signatures.